DispatchRunnable carries some needless constructs that make it harder to read. There is a redundant nested lock on the same fetcher, a throwaway local used only for a cast, and an explicit boxing cast on a long literal. These should be tidied with behaviour left exactly as it is.

In the fetch path, DispatchRunnable already holds the fetcher monitor when it checks canFetch(). It then takes that same monitor again just to set fetchPending. Java monitors are reentrant, so the inner block does nothing. I can assign the flag directly inside the outer block, and the check-and-set stays atomic under one lock. In case 13 the local relay only aliases target before the cast to SuccessRelay. I can cast target directly. Reading source still happens, so a wrong type still throws ClassCastException. For the raw_events update, (Long) 0L is redundant. The plain 0L literal should still pick the Long overload of ContentValues.put, but I want to confirm that the compiler doesn't choose another overload.

A similar simplification fits the companion TaskRunner check. There, "current == null ? false : …" becomes a plain null-guarded && with the same short-circuit behaviour. Nothing else should need to change. Existing tests should still show fetchPending set only when canFetch is true, and elapsed_time still written as 0 on every raw_events row.